The ray-marching routine in ApronLightingTile is hard to follow. It multiplies the direction components by scale factors, `d` and `d3`, that are always 1.0 and so do nothing. The loop counter is called `i5`, which says nothing about its role as the strength that decides the placed light meta. The flag `first` actually means the ray has hit a solid block. Please make the code read clearly so future maintainers can reason about it. How the light is placed must not change in any way.

Right now the method derives pitch and yaw from the phase arrays and builds a direction vector. Each component is multiplied by a local `d` or `d3`, and both are fixed at 1.0. The ray then starts at the tile centre, 16 blocks up, and steps from 120 down to 5. At each air cell it places blockLightAir with meta min(i5 / 5, 13). Once it meets a block whose material is not air, it sets `first = true`, and every later step does `continue`. None of this is wrong. The names just hide the intent.

I'll inline the unit multipliers so vx, vy and vz are plain trig expressions. Because the factors are exactly 1.0, the values come out the same. I'll rename `i5` to `strength` and `first` to `blocked`, and update the comment so it describes how strength maps to meta. I'm not extracting a helper or adding named constants for 120, 5 and 13. That would grow the change past a readability pass, and the comment already explains those numbers.

The edge cases to keep are the ones that stay put. The loop bounds stay the same. The meta still clamps at 13 near the start and drops to 1 at the far end. The accumulated position still advances before the blocked check, so coordinates stay consistent. No other code should need to change, since these are all locals. A test, if one is written, should pin down which cells get light and at which meta for a given phase, including stopping after the first solid block. That result should be the same before and after the rename.